The lazy timeline row renderer cannot yet be used by the timeline tab list. Its imports point at packages the rest of the feed code doesn't use, and several constructor parameters are loosely typed as star-projected maps and lists or have the wrong nullability. The tab list should be able to build the renderer from its own values and get type checking on them.

Right now LazyTimelineItemRenderer imports FeedPresentation from app.feed.presentation, ActionKeys from app.feed.nav and CompositionLocalDefaults from app.lazy. The feed code that will call it, TimelineTabPagingList, imports FeedPresentation from app.feed and works with app.navigation routes. So I'll drop the app.feed.presentation and app.lazy imports, since FeedPresentation and CompositionLocalDefaults are probably meant to resolve from the renderer's own app.feed package. I'll also switch ActionKeys to app.navigation.ActionKeys. Whether every other use of these names in the file still resolves needs a look once it compiles.

The parameter types are the other half. statusMap is `Map<*, *>` and stateMap is `Map<*, *>`, so the renderer has to cast whenever it reads them. I'll make them `Map<String, GroupRelationship>` and `Map<String, Boolean>`, which means importing GroupRelationship. ids becomes `List<FeedPresentation>`, matching items. videoPlayerManager becomes non-null, because the caller takes it from LocalVideoManager. highlighted becomes `Identified?`, because a timeline tab usually has no highlighted row. I'm keeping the `(Any?) -> Unit` callbacks as they are for now. Tightening them would spread into every call site. The check that matters is that the tab list builds and draws its announcement, truth, ad and header rows, with no highlighted row, without any casts inside the renderer.